When loading more items in the phone frame list fails with a server-side error, only a toast appears and the list's load-more state is never reset. The list likely stays stuck in its loading state. The fix should make this failure behave like a network failure during load-more.

In the response handler of PhoneFramePresenter, a non-successful baseBean shows a toast via ToastUtil.showError with the server message. If isShowLoading is true, it also calls view.showFail with a retry listener that calls getData(true). When isShowLoading is false, which is the load-more path, nothing else happens. The existing comment says this differs from onFail on purpose. Because getMoreDataFail is never called, the view is probably left waiting for a load-more result that never arrives, so the footer spinner or paging state never resets.

I'll add an else branch that calls view.getMoreDataFail(), matching what onFail is described as doing. I'll also rewrite the comment, since it would otherwise describe the old behaviour. The toast still shows in both branches. The isShowLoading path with showFail and retry stays as it is. A test should check that a failed response with isShowLoading false calls getMoreDataFail and not showFail, and that with isShowLoading true showFail is called without getMoreDataFail.